The Mutiny wrapper classes for the mail client contain needless boilerplate. Parameters are copied into throwaway underscore locals, return values are stored before being returned, and casts are redundant. The builder methods should pass their arguments straight to the core delegate, so the wrappers are easier to read and review while behaving exactly as before.

Right now `MailClientBuilder.with(MailConfig)` assigns `configuration` to a local `_configuration`, then calls `this.delegate.with(_configuration)`. `shared(String)` does the same through `_poolName`. The copies add nothing: they are plain reference assignments with no conversion or unwrapping. Both methods then return `this`, and the comment about in-place mutation and chaining still holds. I'm passing the parameters directly to the delegate instead. Argument values, call order and the returned builder stay identical, including when null is passed, because null flows through the same way.

The same cleanup is going into the sibling wrappers. `MailClient` drops its explicit casts and the temporary `ret` variables in `create` and `createShared`, and `MailAttachment` stops copying into underscore locals. This keeps the classes consistent. Existing tests should still cover it: chaining `with(...).shared(...)` on a builder should still produce a working shared client. No new test is strictly required.